Throughout the UI code, views are looked up with an explicit cast on each findViewById call. Examples are the label-hint popup's cover image, its hint text and its three cover cards and labels. These casts are noise now that the lookup infers the target type from the assignment. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In CustomLabelHintPopup.onCreate, every lookup carries a cast: imgCover to ImageView, tvNotHint to TextView, and the device-type-2 branch's cardCover57/77/107 to CustomCardView and textCover57/77/107 to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts are redundant and lint flags them. Dropping them changes nothing at runtime. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as before.

The cleanup only works where the target type is known from the declaration. Assignments to typed fields or locals, like these, qualify. A call chained directly into a method, such as the setOnClickListener calls on rootView and imgClose, already has no cast and stays as it is. Other popups, dialogs and custom views get the same treatment. I also leave a few casts in place, though they are redundant too: a mechanical pass can miss a line. The conditional block still only runs for device type 2, so the cover fields remain null elsewhere. The preference read that follows is untouched. There is nothing new to test. A build plus opening the popup on a type-2 device to check the cover cards bind and the 107 card starts selected by default is enough.